The weather lookup reads the city, temperature and humidity from the service's answer, but it ignores the weather kind (such as "多云") that the answer also carries. Users want to see whether it is cloudy, sunny or rainy, not just the numbers, so the parsed result should include that description too.

Right now the parser in WeatherUtil walks the XML answer and picks up only some of the top-level tags. It stores city, wendu as temperature and shidu as humidity, and each of those goes through the `top` check. The answer also has a top-level `<weather>` element holding the current condition text, and nothing reads it. WeatherInfo also has no field to hold it, so the condition is lost before any screen could show it. I'll add a `type` field with a getter and setter to WeatherInfo and include it in `toString`. Then I'll add one more `top`-guarded branch that reads `weather` and trims it, following the existing pattern.

The `top` guard matters here. The forecast section probably repeats similar tags for each day, and without the guard a forecast entry could overwrite the current condition. If the tag is missing, `type` just stays null. That is not an error, unlike a missing temperature, and it should stay that way. A test should parse a sample answer and check that `type` equals the top-level value, not one from inside the forecast. It should also check that an answer without the tag still parses.